The account screens' network calls don't line up with the API service they call. The login-related activity still uses method names such as checkUserExists, loginByPassword, sendLoginCode, sendRegisterCode, finishCredit, loginByOtp and postByPath. These names probably no longer match what the service declares, so the code can't build or reach the right endpoints.

Every account flow needs to call the matching service method again. That covers the user-exists check, password login, the three verification-code sends, the password change, credit OTP finish, the account check, OTP login and OTP check.

Request parameters, response types and callback behaviour must stay exactly as they are.

Each flow in UserBaseActivity does the same thing. It builds a params map with its own keys, such as "tzr", "yqxx"/"olg" and "nnegzruk". It wraps the map with RequestBuilder.buildRequestBody, calls a method on ApiClient.getInstance().getService(), and enqueues a PinResponseCallback typed to the expected bean. The bean is PinUserExitBean, PinUserLoginBean, PinOtpCreditFinishBean, PinOtpSuccessBean or PinOtpCheckSuccessBean, or plain Object for calls with no payload. The trouble is only in the method names. The same realignment is happening in the other screens. The coupon list, pin list, launcher, base activity, main screen and device-id fetcher all move to names like fetchCouponList, fetchWebPath, fetchStyle, postVoidD, postVoidE and sendNotice, and the coupon list and device-id fetcher also move to getService(). So the service surface has probably settled on a new set of names, and this activity has to follow.

I could put the old names back on the service as extra methods, or as aliases delegating to the new ones. But the other call sites are being moved to the new names, and parallel aliases on the same interface would leave two names per endpoint. That invites drift. It is cleaner to make this activity use the service's current names directly.

The mapping has to be exact, because several endpoints share the same params-to-Object shape and a wrong pick would still compile. The user check becomes exitUser and password login becomes loginUser. finishCredit becomes finishCreditOtp. loginByOtp becomes verifyOtpSuccess and checkOtp becomes checkOtpSuccess. The path-addressed password change becomes postToUrl, and the path string "kjyuz/qrtyixf" stays unchanged. The no-payload calls are where it is easiest to slip. The forgot-password code goes to postVoidF, the login code to postVoidH, the register code to postVoidA, and the account check to postVoidC. postVoidH must not be confused with postVoidH2, which the base activity uses for the push-token upload.

Nothing else in these methods should move. The param keys stay as they are. That includes the agree-dependent decrypted resource value sent under "iawsih", "gsazusyo" and "yzfkmhp". The callback generics stay, and so do the onError handling and the onReset/onPswChanged hooks. The three code sends still share onReset, so a subclass override keeps serving all of them. Because the response types are unchanged, the bean classes don't need to be touched. I still need to check that each newly named service method returns a call typed to the same bean. A mismatch there would only show up as a compile error or, worse, a silent Object.

Outside this file, the remaining callers across the project need the same treatment. That includes any screens still on getApi() or getApiService(). After this the project should build with only getService() and the current names. It is worth searching for each old name to be sure none remain.

For tests, a compile check catches unresolved names but not swapped endpoints. A better test would run each account flow against a mock HTTP server. It would assert that each flow hits the path the service declares for it, with the expected body keys. The three code-send flows and the account check matter most, since they are interchangeable by type. It should also confirm the password change still posts to "kjyuz/qrtyixf" and that success still reaches onReset or onPswChanged.